Saving in the trace settings dialog fails when the java.util.logging.config.file system property is not set. It prints a stack trace and nothing is saved. The dialog should still save the settings it manages when there is no existing logging configuration to merge with.

Right now the save path passes the value of java.util.logging.config.file straight to a FileInputStream. When that property is unset, the value is null and the constructor throws. The broad catch (Exception) prints the stack trace and returns, so the user's file count and other managed values are lost. Loading the existing file first exists only to keep properties the dialog does not manage. With no file there is nothing to keep. So I will load only when the property is non-null, and otherwise let props hold just the managed keys that the following puts write. I don't want to guess at a default file location, because that could pull in settings the user never chose.

A property that names a missing file still throws and goes to the catch as before. In that catch I will also set tempFile to null. Later code that checks tempFile then won't treat a partly written temp file as a valid result. I still need to look at how tempFile is used after this block. Tests should cover three cases: property unset gives a saved file with only the managed keys; property set keeps the unmanaged keys; a failure leaves tempFile null.